The player progress test in PlayerJobsTest builds its own fresh AppPreferences from the test host instead of using the store the host already holds. That can read a different instance than the one the controller wrote to. The test should check saved progress through the host's own store, and the fully qualified Title construction should be tidied.

Right now the test reports a duration, seeks to 600_000, pauses, then builds a new AppPreferences(p) and reads "progress" from it. The controller presumably persists through the store the test host exposes as p.store. A separately built AppPreferences may not see the same data, for example if the host's store is in-memory or configured differently. So the assertion could be checking a different object than the one written. Using p.store reads back exactly what the controller saved. Constructing another preferences object would just repeat that mismatch.

While I'm in this test, the resumePoint call spells out app.vpn.Title and app.vpn.ContentKind in full. ContentKind is already imported, so I import Title too and use the short names. The test should still pin down that the saved entry has id 201 and position 600_000, and that resumePoint for movie 201 returns 600_000 before the later seek to 7_000_000.